The view binding classes, TalkerErrorPopBinding among them, implement an unclearly named interface, k0.c_2, and look up views through k0.d_2.on, with an explicit cast at every call. These bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they read like ordinary generated bindings and work with code that expects ViewBinding.

Today TalkerErrorPopBinding implements c_2 and finds btn_retry and tv_msg with d_2.on(rootView, id). It casts each result to Button or ThinBoldTextView by hand. What c_2 and d_2 mean is unclear from their names, so anyone reading a binding has to dig through the k0 package. They probably match ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. The generic return type of findChildViewById also makes the casts unnecessary. I'm not adding a local wrapper, because that would just be another opaque layer. Behaviour should stay the same. The labeled missingId block still checks btn_retry before tv_msg, so if both are missing only btn_retry is reported. The class comment stresses that btn_retry is a Button here but a LinearLayout in RmindGachaResBinding. Each lookup only runs against its own root, so the inferred type stays correct per layout.

The same edit goes into the other bindings, such as RmindGachaResBinding, RmindHelpBinding, CountdownPopBinding, SelectTalkerItemBinding and RmindMainBinding. The viewbinding artifact needs to be on the module's classpath, and I still need to check whether anything else depends on c_2 before removing it. A test should inflate each layout and bind it successfully. It should also drop btn_retry and check that the error names btn_retry.